The last widget state is currently saved and restored in the session storage as a generic sync item. That is the wrong model for it. It should be saved and read back as the widget's own state type, so the widget gets the right object back and callers no longer need to know about sync items.

Right now setLastWidgetState takes a SyncItemBase and serializes it with Gson using a TypeToken of SyncItemBase. getLastWidgetState reads PREF_LAST_WIDGET_STATE from sharedPreferences, returns null when nothing is stored, and otherwise deserializes with the same SyncItemBase type. The stored value is really the widget's state, and a dedicated widget state class now exists for it. I want both methods to use that type in the parameter, the return value and the TypeToken, and I want to swap the import. The null handling stays as it is. I'm leaving the parameter name syncItemBase alone, even though it reads oddly now.

Other things need a look. Every caller of these two methods has to pass or expect the widget state type. Older JSON that was saved as SyncItemBase may not map cleanly onto the new class, so I need to check how the two classes' fields line up. The setter writes through userSharedPreferences while the getter reads sharedPreferences. That split is already there and I should confirm it is intended. A test should save a widget state and read it back intact, and should also check that null comes back when nothing is stored.